The project is settling on a single debug logging helper, `DebugLog`. This activity, and many other classes, still call the old `DebugLog2` name, so they no longer line up with the rest of the codebase.

The activity is also out of step with its own state. It still refers to the screen stack under an older name, and its static accessor returns a raw `Stack`. The Back-button path hands the screen switch task to a helper that is not the standard way of running work on the update thread.

The activity should build cleanly, log through the shared helper, and switch screens on the update thread.

The activity logs through `DebugLog2` in several places: the failure in the default branch of the screen factory, the debug message and size assertion in `createLevel`, and the launch-mode assertion in `startFirstLevel`. The import at the top pulls in `game.DebugLog2`. The Back handler peeks at `sceneStack` to decide whether a pending level or world screen should be replaced instead of popped. The static `getSceneStack` accessor returns that same field as a raw `Stack`. When the replacement happens, the `ScreenSwitchTask` goes through `runScreenSwitch`.

The logging helper is being unified under `DebugLog`, and the same swap runs through the save manager, sound manager, event bus, ad and analytics managers, and the enum `fromId` helpers. I only change the class name. The format strings and arguments stay as they are, because changing messages or conditions in the same pass would hide the rename in noise. The stack is probably stored as `screenStack` with a `Screen` element type. So the Back handler's two `peek()` calls and the accessor have to use that name. I also give the accessor the `Stack<Screen>` return type, so callers get typed elements and don't need raw-type casts. The accessor keeps the name `getSceneStack`. Renaming it would ripple into callers that have no reason to change here. Those callers still need checking to confirm they compile against the typed return. For the screen switch, I queue the task with `runOnUpdateThread`. That is the general scheduling path, and it means I don't keep a special-purpose wrapper alive.

The comment in the Back handler still holds: `peek()` on an empty stack throws, so the handler assumes at least one screen is present. Nothing here changes that. Because the task is queued and not run inline, the replacement happens on a later update tick. The method still returns true right away, so Back counts as handled either way. I need to check that nothing between queuing the task and running it reads the stack expecting the new screen to be there already.

Beyond this file, every remaining `DebugLog2` reference in the project has to move over, or the build breaks. Any other reader of the stack field also needs the new name. A test should pin down three things. First, a Back press while `levelPending` is set and a `LevelScreen` is on top queues a switch and does not pop. Second, the same holds for `worldPending` with a `WorldScreen` on top. Third, `getSceneStack` returns the activity's live stack.